The base activity that all our screens extend has its own lifecycle registry, but both the registry's type and the public field holding it have unclear, meaningless names. Code elsewhere reaches into that field to cache a coroutine scope on the activity, and it is hard to tell what it is touching or why. I want the registry type and the field to have descriptive names that say what they are, and every reader updated to match. Lifecycle behaviour, event order and how the cached scope works must not change.

The base activity extends plain Activity and implements LifecycleOwner itself. It keeps one public final registry field, built with the activity as owner, and returns it from getLifecycle. onCreate, onStart and onResume call super first and then send ON_CREATE, ON_START and ON_RESUME. onPause, onStop and onDestroy send ON_PAUSE, ON_STOP and ON_DESTROY first and then call super. There is nothing wrong with how it works. The trouble is that the type n_2 and the field v_2 tell a reader nothing.

I am renaming the type to ScopedLifecycleRegistry. It is a LifecycleRegistry subclass whose only addition is an AtomicReference that caches the coroutine scope bound to the lifecycle. I am renaming the field to lifecycleRegistry. I could make the field private and add a getter, but getLifecycle already returns the base Lifecycle type. The wait screen needs the concrete subclass so it can reach the scope reference, so it would have to cast. Keeping a public final field of the concrete type is the smallest change. Event ordering and the super calls stay exactly as they are. Only the names change.

The same renaming has to reach other files. In WaitActivity, the updateView code reads activity.lifecycleRegistry and its internalScopeRef. It builds a LifecycleCoroutineScopeImpl, which is the renamed scope class and now takes the new registry type. It also swaps the unclear job and launch helpers for SupervisorJob, the immediate main dispatcher and BuildersKt.launch. The CAS retry loop keeps its meaning: only the scope that wins the compare-and-set launches the registration coroutine. Other subclasses or helpers may still read the old field name. Those probably just fail to compile, but I still need to check all of them.

A test should check that getLifecycle returns the same instance as lifecycleRegistry. It should check that the state moves through CREATED, STARTED, RESUMED and back down to DESTROYED in the current order. It should also check that a scope cached in internalScopeRef is reused on a second updateView call and is cancelled once the activity is destroyed.